Three things in the video feed misbehave. First, after the engine is destroyed and a new feed fragment starts, the first video is not handled as a fresh first load, so each test has to reset that state by hand. Second, the play-duration events sent to analytics should each cover the video watched just before, and the first video's watch time should count too, measured from when it started playing. Third, once a player view is given a different player, the old player's pause state must stop changing the view's pause icon.

Today the engine's `destroy()` resets the play index and releases the player, but it never sets `firstLoad` back. The `index == 0 && firstLoad` branch therefore runs only once per process. That is why `listen()` in the feed test flips the private `firstLoad` field back to true through reflection before every test. The engine comment even says the branch runs "only on the very first call". I'll make `destroy()` set `firstLoad = true` and reword that comment to cover a start or a destroy. With that done, the reflection hack in `listen()` is no longer needed, and its removal proves the engine resets itself. The alternative of keeping the test hack would only hide a real bug: a second feed in the app would skip its first-load setup.

For the durations, `theEngineKeepsTheFurthestIndexAndTellsPreloadFromSwitch` already drives the sequence start v0, preload v2, switch v1, switch v2. I'll note how many SensorsData events were tracked once the feed is shown, sleep 600 ms on the first video, then collect the new events that carry the duration property. That property's key is an empty string, which is unclear but is what the tracking code uses. The test expects exactly three durations. The first must be at least 600, which pins that the first video's time is counted from its start and not dropped. Every later one must be shorter than the first. The tracking code itself probably needs a look, so that it keeps a start time from the first play onward.

For the pause icon, the player view probably adds a listener to whatever player it holds and never removes it when `player` is reassigned. In the pause test I'll build a second `SimpleExoPlayer`, assign it to page 0's view, and pause the old player. After idling the main looper, the pause icon must stay GONE. Then I'll release the new player. The fix belongs in the view's player setter, which should detach from the previous player before attaching to the new one.

Edge cases: the duration assertions rely on wall-clock sleeps, so the bounds are kept loose, with only a floor on the first value and the others compared against it.